When a view is shown with the transition manager, the expand animation crashes if the view's parent is not itself a View, such as a root or other ViewParent. It should measure against the view's own width in that case, so showing views works wherever they sit in the hierarchy.

When the view is made visible, the method takes `parent` and casts it to `View` without checking. It then uses the parent's width minus its left and right padding as an exact width spec to measure the target height. A `ViewParent` is not always a `View`, and when it isn't, the cast throws a ClassCastException and the show transition fails. Earlier in the method `parent` is probably checked for null, but that still needs a look; the check does not cover its type.

I start with the view's own `getWidth()` and only replace it with the padded parent width when `parent instanceof View`. This keeps the existing behaviour for the normal case. It beats dropping the parent-based width altogether, because a collapsed or never-laid-out child may report a width that is wrong for the final layout. The existing `Math.max(width, 0)` clamp still handles a zero or negative width. A test should show a view whose parent is a non-View ViewParent and expect no exception and a measured target height. A second test should confirm that with a View parent the measurement still uses the parent width minus padding.